BasicBuilder's two generic array casts name their element types explicitly in ArrayCast.uncheckedCast calls, repeating what the target declarations already say. Within a wider cleanup of generic casts, these calls should let the assigned type decide the result type while behaving exactly as they do now.

In the constructor, selectionsByDimension is built from a raw new List[dimensions.size()] passed through ArrayCast.<List<IMember>>uncheckedCast. In getDimIndexToMemberGroupsOld, a raw new Map[dimCount] goes through ArrayCast.<Map<String, List<IMember>>>uncheckedCast. Both assign straight to a field or local whose declared type already fixes the element type. So the type witnesses are probably redundant: Java can infer the type parameter from the assignment target. Dropping them makes the call sites match how inference-based casts are written elsewhere. I still need to check ArrayCast's actual signature to confirm the return type is driven by the type parameter in a way that target typing can resolve. If it is, removing the witness is the smallest fix, better than adding casts or suppressions.

The array sizes, the raw array creation and the rest of both methods stay the same, so runtime behavior should not change. The cleanup touches other files too, where some CollectionCast calls gain witnesses because they sit in expression chains such as .iterator() with no assignment target. That contrast is worth keeping. The check here is simply that the file compiles without new unchecked or inference errors and that the builder still fills its per-dimension selections.